The title-bar base activity still reaches its layouts, view ids and drawables through the `AppResources` holder classes, and it gets the status bar height from `ScreenUtils`. Sibling screens such as `TitleBarActivity`, `BaseTitleBarFragment` and `IconTextHelper` are moving to the app's generated resource class and to `DensityUtils`. This activity should make the same move. The goal is one way to refer to resources and one screen-metrics helper across the title-bar code. Behaviour must not change: the same title bar per style, the same content inflation, the same back icon, and the same status-bar padding on the collapsing bar.

`BaseTitleBarActivity` inflates its page from `AppResources.Layout2.activity_basic_title_bar`. It picks the title bar layout in `initTitleBar` from `AppResources.Layout2.*`, based on `getTitleBarStyle()`. It finds its stubs and views through `AppResources.Id.*` and returns `AppResources.Drawable2.btn_icon_back_selector` as the back icon. For the collapsing style on KITKAT and above, it pads `appBarLayout` at the top by `ScreenUtils.getStatusBarHeight(this)`. None of this is wrong on its own. The issue is that it is a second vocabulary for the same resources and a second screen helper, while the neighbouring classes are being switched to `com.telbenex.android.R` and `DensityUtils`.

The cause is an indirection layer that has outlived its use. The nested holders (`Layout2`, `Drawable2`, `Id`) only forward to resource ids. Keeping this one activity on them means the holders cannot be retired. Anyone reading the title-bar code would also have to know two naming schemes for the same layouts.

I could keep `AppResources` and point its fields at `R`. I won't, because that keeps the indirection alive, and the sibling files are already going straight to `R.layout`, `R.id` and `R.drawable`. So I reference `R` directly: `R.id.content_container`, `R.id.title_bar_stub`, `R.id.title_bar`, `R.id.collapsing_toolbar`, `R.id.appBarLayout`, `R.layout.titlebar_normal_layout` and its transparent and collapsing variants, `R.layout.activity_basic_title_bar` and `R.drawable.btn_icon_back_selector`. I keep the snake_case resource names this activity already uses. The other title-bar classes use camelCase names such as `titleBarStub`, and I don't rename anything here. I also need to check that every one of these names exists in the `com.telbenex.android` R class. If the resources live in a library module, the import may need to be that module's R instead.

For the status bar height I switch to `DensityUtils.getStatusBarHeight(this)`, which `TitleBarActivity` already calls. I still need to confirm it returns the same value as the `ScreenUtils` version. If it measures differently, the collapsing app bar would shift.

The control flow stays exactly as it is. NORMAL and the default case pick the normal layout, TRANSPARENT and COLLAPSING pick their own, and CUSTOM and NONE break and keep the initial normal layout. That means the stub is always inflated and `titleBar` is always looked up. The KITKAT guard stays, so below it `appBarLayout` is never assigned. `getLayoutId` and `getBackIconRes` remain overridable, so subclasses that override them are unaffected. Subclasses that themselves reference `AppResources` or `ScreenUtils` probably need the same treatment, and I'll search for remaining uses before removing anything.

A test should start the activity once per `TitleBarStyle` and assert a few things. The title bar stub inflates the expected layout, `title_bar` resolves to a `TitleBarApi`, and the content stub is replaced by `getContentLayoutId()`. For COLLAPSING on KITKAT or later, the test should assert that `appBarLayout`'s top padding equals `DensityUtils.getStatusBarHeight` and that `collapsingToolbar` is non-null. A build-level check that no `AppResources` or `ScreenUtils` imports remain in the title-bar code would catch regressions.